Robolectric builds a new application for each test, but all tests share one JVM. The app's singletons therefore carry over between tests: the webservices hold the first context they were given, the loaded texts persist, and WorkManager stays set up. Each test should start clean, as a fresh process would.

Right now AppStart only resets StringManager.sInstance to null while it sets up the simulated process. It does this alongside setting the process name, granting permissions and installing providers. That covers the texts and nothing else. The webservice singletons keep a context from an earlier test's application. WorkManagerImpl and AppInitializer also keep state that belongs to a dead application. Adding more manual resets to AppStart would mean listing every singleton by hand and remembering to update that list.

I want a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, that runs in onSetupApplicationState. It will clear every non-final static field whose type is its own class. It applies that to each top-level class in the webservices package, found by listing the folder when it is a file URL, and also to StringManager and the two WorkManager classes. Once that is in place, the StringManager reset in AppStart is redundant, so it and its import go. A test should check that a webservice created in one test holds the current application's context in the next test.